Several cards and buttons in the main screens build their click handlers from a class called NavActionLambda, constructed with the screen's actions and an integer. The name only says that it is some navigation lambda, so a reader cannot tell from the call site what tapping these cards does. The call sites should refer to a type whose name states the actual behaviour, returning to the main page, so the intent is clear. What the clicks do at runtime must not change.

In four places in MainScreens the composable reads a remembered value from the composer with `$composer.L()`. When `actionsChanged` is true, or the slot still holds the empty marker `a0.l.a`, it creates `new NavActionLambda(actions, n)`, stores it with `$composer.i0`, and passes it on as the `F9.a_2` onClick. In the last case it goes straight into `ComponentsKt.CardButton`. The integers 2, 3, 4 and 5 probably select which action the shared handler runs. The class name is the weak spot: it describes the mechanism, not the effect.

I plan to switch the import and the four constructor calls to PopToMainPageAction and change nothing else. Each call keeps the same `actions` argument and the same integer. The remember guard, the `(dirty & 0xe) == 4` check, and the cast to `F9.a_2` all stay the same. Wrapping each call in a separately named lambda was an option, but it would add allocations and change what gets remembered. A straight rename keeps the recomposition behaviour exactly the same.

One thing still needs a look. PopToMainPageAction has to exist in `app.disruption` with the same `(actions, int)` constructor and has to implement `F9.a_2`, or these casts fail. I also need to check that the selector numbering means the same thing there, and that no other caller still uses the old name. A test should click each of the four cards and confirm that every one still calls the same action on `actions` as before. It should also confirm that the handler is reused across recompositions while `actions` is unchanged.